The web explorer screen and its generated autowired injector go through an in-house AppHelper wrapper for routing, injection and provider lookup. They should call ARouter directly, so injection and serialization lookup follow the library's standard API and don't depend on the wrapper.

Today the ISyringe implementation for WebExplorerActivity fetches its SerializationService through AppHelper.getInstance().findProvider(...). The activity itself calls AppHelper.getInstance().inject(this) at the top of onCreate. That call must run before url, title and the flags are read, because until then the fields hold their initializer values. The wrapper adds a layer between this code and ARouter. The same cleanup affects the activity's other imports and calls: the topBar's unclear e/g methods become addLeftImageButton/addRightImageButton, ThemeUtil becomes QMUIResHelper.getAttrDimen, and AppUtils.setupMoreButton becomes addMoreButton. So here I switch to ARouter's own API: ARouter.getInstance().navigation(SerializationService::class.java) for the provider lookup and ARouter.getInstance().inject(this) in the activity.

The injector keeps its current default behaviour: current field values stay as defaults when extras are missing. The nullable cast on the service has to remain, because navigation may return null if no SerializationService is registered. Other generated injectors and call sites still using AppHelper probably need the same change, and I still need to check them. A test should start the activity with and without extras and check that url, title, showMore and showShare take the extra values when extras are present, and keep their defaults otherwise.